On the recommended-users screen, a failed load leaves things broken. A network error makes the next pull-to-load skip a page. With no network, the pull-to-refresh spinner never stops. Requests still in flight also keep running after the screen closes. Failed loads should be retryable, and the screen should clean up after itself.

In the Volley error callback, the code sets the error layout and calls gv_hot_video.onRefreshComplete(), but leaves `page` as it is. The counter is probably incremented before the request goes out, so after a failure the next pull asks for the page after the one that never arrived. Rolling `page` back by one in onErrorResponse fixes that without rearranging where the increment happens. That path probably runs for both initial load and load-more, so the decrement has to match the earlier increment exactly. I still need to check that the first page can't go below its starting value.

In the no-network branch, the code only sets the error type, so a user-triggered pull never ends. It also needs onRefreshComplete(). The activity has no onDestroy, and mRequestQueue keeps delivering callbacks into dead views. Overriding onDestroy to stop the queue before super handles that. Tests should cover that a retry after an error asks for the same page again, and that the spinner stops when there is no network.